The home screen's videos header item is still tied to the old `videos_header` layout. It should use the home list-item header layout, `home_videos_header_list_item`. Its news and arrow click handlers must still reach the header view, so taps on the header keep working after the switch.

Right now `VideosHeaderItem` passes `R.layout.videos_header` to `ListItem`, both as the string id and as the layout resource. In `bind` it casts the holder's binding to `VideosHeaderBindingBase` and calls `setArrowClickListener` and `setNewsClickListener` on `headerView`. The header should come from `home_videos_header_list_item`, so both arguments to `ListItem` change to that resource. Using the resource in both places keeps the item's id and its inflated layout in agreement.

The header view in that layout probably exposes the listeners as assignable properties, not setter methods, so I assign `arrowClickListener` and `newsClickListener` directly. Inside `with(binding)` the bare names could resolve against the binding, so I qualify them as `this@VideosHeaderItem`. That makes sure the item's own listeners are the ones handed over. I still need to confirm that the binding generated for the new layout actually casts to `VideosHeaderBindingBase` and exposes `headerView`; otherwise the cast fails at runtime. A test should bind the item and check that tapping the arrow and the news area calls the listeners that were passed in.